In the QR dialog content, the calls that build the centered box and turn the QR bitmap into an image go through short, unclear entry points such as `BoxKt.h` and `AndroidImageBitmap_androidKt.c`. This makes the code hard to read and ties it to names other screens are also moving away from. The dialog should use the same named Compose entry points as the rest of the home screens, and its behaviour and layout should not change.

Right now the dialog fills the width of its box and paints a white background. It gets the box's measure policy from `BoxKt.h(center, false)`, so children are centered. The bitmap, which `Intrinsics.e(display)` requires to be non-null, goes into a `BitmapPainter` through `AndroidImageBitmap_androidKt.c`. The image is 360 dp square, and the caption is aligned bottom-center. The other home screen views are switching these same terse calls to `maybeCachedBoxMeasurePolicy`, `asImageBitmap`, `columnMeasurePolicy`, `rowMeasurePolicy` and `consume`. I want this file to match them, so the Box and bitmap conversion read the same way everywhere.

I'm changing only the two call sites here. `maybeCachedBoxMeasurePolicy(center, false)` gets the same arguments, and `asImageBitmap(display)` gets the same bitmap. I'm leaving the Box measure and layout behaviour, the alignment, the 360 dp size, the content description "qr" and the composer flags exactly as they are. I'm not touching the other obscure names in the file, such as `SizeKt.o`, `Dp.l` and `ImageKt.a`, because the sibling files also keep them and widening the rename would only add risk. I still need to check that both renamed functions resolve on the Compose versions the build uses. A screenshot or UI test should confirm that the QR stays centered at 360 dp on white, with the caption at the bottom. It should also confirm that a null bitmap still stops composition as it does today.